The next-video row loads its thumbnail through calls on an unclear class `t` with single-letter methods (`b()`, `a(...)`), so nobody can tell what the image loading does. This call should use Picasso's real public API so it reads clearly and stays maintainable.

In `VideoNextViewHolder`, the bind step sets the view count and the date. It then runs a chain that starts at `t.b()` and goes through `.a(url)`, `.a(R.drawable.default_bg)`, `.b(R.drawable.default_bg)` and `.a(mImage)`. The names are unclear, but their order matches Picasso's `get()`, `load`, `placeholder`, `error`, `into`. The import of `com.squareup.picasso.t` points the same way. I will write it as `Picasso.get().load(video.mThumbnailUrl).placeholder(R.drawable.default_bg).error(R.drawable.default_bg).into(mImage)` and import `Picasso`. The result stays the same: `default_bg` shows while the image loads and if it fails.

The channel view holder has the same chain on `mLogo` and needs the same fix. The new card and app view holders already call `Picasso.get()`. That only works if the project's Picasso dependency has `get()` instead of the older `with(context)`, which probably needs a look. A test should check that the thumbnail URL is loaded into the image view with `default_bg` as both placeholder and error drawable.